Password reset breaks for some inputs and can leave the app stuck. When the account name (email or phone) or the new password contains characters such as "+", "&" or "=", the form body sent to the server is malformed, so verification or the password change fails or sends the wrong values. Also, when the captcha setup response is unsuccessful, unparseable, or the network fails, the progress dialog never closes and the screen stays blocked. Special characters should reach the server intact, and the dialog should always close.

Right now the verify request builds its body by concatenating mUserName straight after "=", and the password change request does the same with mUserName and mPassword. These values are user-typed, so an email with a "+" or a password with "&" or "=" either turns into a space on the server side or splits the parameter list. I'll percent-encode those user-controlled values with Uri.encode, which means one new android.net.Uri import. I'm leaving challenge, validate, status, seccode and the verification code as they are, since they come from the captcha flow or are numeric, and I don't want to change what the server receives for them. Encoding the whole body string is out because it would also escape the "&" and "=" separators.

The second problem is in the async callback that handles the captcha init response. It only dismisses progressDialog implicitly on the success path that calls openGtTest. When the inner check fails, the else branch is missing. When JSON parsing throws, the catch is empty. When the result is missing, the outer else only shows the "网络状况不佳" toast. In all three cases the dialog stays up. I'll dismiss it in each of those branches and leave the success path alone, since the captcha step probably closes the dialog later. That needs no check, since each path dismisses it at most once.

Tests should cover an email containing "+" and a password containing "&" or "=", and confirm the server receives them unchanged. They should also cover a failed init response, a malformed init response, and a network failure, and confirm the dialog closes each time.